When the hardzone audio mapping settings screen is closed, it keeps listening to speaker events. Each visit leaves a stale listener behind, which can pile up, keep a destroyed screen alive and get callbacks after teardown. Closing the screen should make it stop listening to the speakers, and a test should guard this so it cannot come back unnoticed.

HardzoneAudioMappingSettingsFragment registers itself as a speaker listener on the service's SpeakerModule, probably when it connects. Its onDestroy today only calls super.onDestroy() and never unregisters. So the module's mSpeakerListeners list keeps a reference to the destroyed fragment. I'll add a call to getService().getSpeakerModule().unregisterOnSpeakerListener(this) in onDestroy, after super. That pairs with a registration that lives for the whole fragment lifetime, and it avoids unregistering too early, as onPause or onStop would. Whether those hooks should pair instead depends on where the registration happens, so that still needs a check. getService() can be null if the fragment never connected or the service is already gone, so I guard on that. Without the guard, destroying an unconnected screen would throw.

For the test, in SpeakerSettingsActivityTest, I open HardzoneAudioMappingSettingsActivity for "speaker-kitchen" and let AppHost run for a second so it connects. Then I read mSpeakerListeners by reflection from the activity's service. The field is private and I don't want to add an accessor only for tests. First I assert a fragment listener is present, so the test proves registration happened. Then I pause, stop and destroy the activity and assert that no HardzoneAudioMappingSettingsFragment remains. I keep holding the same list object, so this relies on the module changing the list in place and not replacing it.